In HttpCacheDao, the methods that count, sum lengths of, or delete cache entries older than a cutoff (deleteUnflaggedBefore, deleteFlaggedBefore, countUnflaggedBefore, countFlaggedBefore, sumUnflaggedLengthBefore, sumFlaggedLengthBefore) name their cutoff parameter "timestampAbove". That reads as the opposite of what the method names promise, since every one of them says "Before". Anyone calling them, or reading the code, has to stop and check which side of the cutoff is affected. The parameter names should match the method names, so the meaning is obvious at the call site and in the IDE. Behaviour should not change.

Six public static methods each take a long cutoff called timestampAbove. Each one passes it unchanged to withTimestampFilter, together with either UNCACHED_WHERE or CACHED_WHERE. The resulting selection then goes either to the content resolver's delete on CacheTabable.CONTENT_URI, or to queryLong with COUNT_PROJECTION or SUM_PROJECTION. The method names all say "Before", so the value is meant to be an upper bound. A parameter named "timestampAbove" suggests the reverse. That mismatch is the whole problem: a caller reading the signature in an IDE could reasonably pass the wrong value or misread the intent.

The fix I'm choosing is to rename the parameter to before in all six methods. I could rename the methods instead, or change the comparison inside withTimestampFilter. That would touch semantics and every caller. I haven't reread the operator withTimestampFilter uses here, and I'm not changing it. The method names already state the intended contract, so bringing the parameter names in line with them is the least invasive correction. I'll keep the name short and consistent across all six so the family reads uniformly.

Java parameter names are not part of the call signature, so callers elsewhere don't need any change. The body of each method only ever uses the parameter as the second argument to withTimestampFilter, so renaming that single use per method is all that's needed. The context null checks and the return values stay exactly as they are. One thing still worth a look is whether any Javadoc or comments elsewhere in the file refer to timestampAbove, so they don't keep the old wording. I should also confirm that withTimestampFilter itself doesn't name its own parameter in a misleading way.

Since behaviour is unchanged, there's little new to test. A sensible existing-style test would insert flagged and unflagged entries on both sides of a cutoff. It would then assert that the count and sum methods and the delete methods affect only the entries older than that cutoff. That pins down the "before" meaning the new name now advertises.